In the logistics tracking list, every row's address-and-content text ends with the row's position number (for example, the fourth row ends with "3"). This stray digit looks like a leftover from debugging. It confuses users reading the delivery steps. Each row should show only the address followed by the content.

In getView the adapter takes the SingleLogisticsTrackingInfo for the position and sets opeater_address_content to getOpeaterAddress() plus getOpeaterContent() plus position. The position is converted to a string and appended. The existing comment even describes this as intended, but it is clearly debug output, and users see a meaningless trailing digit on every tracking step. The fix is to drop the position from the concatenation and correct the comment. Address and content stay joined with no separator, as before. I don't want to add a separator now, because that is a separate display decision. The first-row highlighting and the gray reset for other rows stay untouched.

A test should build the view for a non-zero row. Position 0 would only add a "0", and that is easy to overlook. The test should assert that the text equals exactly address plus content. Because the list view probably has header views, the adapter index has to be offset by getHeaderViewsCount.